The multi-window overview tests do not wait for the work they check. They idle for fixed amounts of time, but card titles, the thumbnail disk cache and the saved snapshot all finish in the background, so the tests pass or fail depending on timing. The first tab also comes from a view intent at launch, unlike the other tabs, which makes set-up less predictable. The "last window closed" test only checks that the URL changed, not that the home page is shown. The suite should pass reliably and check those outcomes directly.

Today `browser()` builds the activity with an `ACTION_VIEW` intent carrying the first URL. It idles briefly, then calls `loadUrl(url, true)` for each remaining URL. `open()` sends `COMMAND_WINDOWS` and idles a fixed 1000. The snapshot test idles a fixed 300 before saving a thumbnail and 500 after. Every wait is a guess. The card titles are bound only after a background load, and the thumbnail cache lives on disk and is written off the main thread, so idling the looper for a fixed span can return before that work lands. That is the source of the flakiness.

The fix is to wait on conditions, not durations. I'll add a small `idleUntil` helper that takes a `Callable<Boolean>`. It alternates `idle(50)` with a short real `Thread.sleep(15)` for at most 500 rounds, which is roughly ten seconds of real time. The real sleep matters because the background threads need wall-clock time to finish, and idling the looper alone does not give them that. The helper gives up silently when the bound runs out rather than throwing. The assertions that follow then report the real failure, which reads better than a timeout message. I'm not writing a generic retry around each assertion, because that would hide which precondition was missing. Since `Callable.call` throws `Exception`, `open()` and every test that calls it now declare `throws Exception`.

`open()` keeps a short fixed `idle(500)` so the overview can attach and lay out. It then waits until every card's header text at index 0 is non-empty. There is an edge case. If `cards()` is empty at the moment of checking, the condition holds at once. That is acceptable, because the later count assertions would catch a missing overview.

For launching, I'll start with `ACTION_MAIN` and load every URL through `loadUrl`, with the new-tab flag set to `i > 0`. The first URL then replaces the home tab and the others open new tabs. This makes all tabs go through one path. The launch-intent path also does other work now, such as counting a push-notification open when `msgId` is present. Going through it in these tests probably adds ordering the tests don't care about.

The snapshot test needs two waits. Before saving, the disk cache must be open. I'll get its directory from `MultiWindowController.getCacheFile(a, "window_thumb")` and wait for a `journal` file there. After `saveThumbnail`, I'll wait until the directory lists more than one entry, meaning an entry beyond the journal has been written. Only then does `open()` run, and the first card, which is not the current tab, must read the green bitmap back from disk. I'll drop the `assertNotNull` on the read bitmap. A missing drawable already fails the `getBitmap` call, a missing bitmap the `getPixel` call, and the pixel check is the real claim. The `Uri` and `assertNotNull` imports go away; `File`, `Callable`, `MultiWindowController` and `MxBrowserHomeView` come in.

Finally, the "closing the last window" test should state what the user sees. Today it only asserts that the current view's URL is not the closed one. I'll assert that the current view is an `MxBrowserHomeView`, alongside the existing single-group and no-overview checks. The tests should then pin down card count and titles, the tab switch on click, closing a card, the home view after the last close, the thumbnail read back from disk, and the overview reopening after it was hidden. None of these should depend on how long background work happens to take.